The start screen's view model is still called WelcomeViewModel, while the screen is now the start/dashboard screen with tiles and the first-run "Erst mal ausprobieren?" card. FormScreenContent and the usage-mode actions should work with the renamed start view model. Naming should match what the screen is, so code reads consistently and callers compile against one type.

FormScreenContent holds a ButtonStyle, a WelcomeViewModel in the onAction field, and a set of FocusHandlerSet handlers plus flags. Its constructor takes them in the same order as the welcomeScreen call. The view model is being renamed to StartViewModel. SetUsageModeAction already takes the view model too, and the new first-start card lambda builds SetUsageModeAction from a StartViewModel. So every holder of the old type has to switch, or the types won't line up. In this class I only swap the field type and the constructor parameter type. I keep the parameter order, since the doc comment ties it to the welcomeScreen call.

Alongside the rename, the settings method setUsageMode becomes saveChoice. Kinds 0 and 1 still map to DEMO and EINRICHTUNG, and the choice is still saved before onDone runs. TileCard becomes StatusCard in ComposableSwitchLambda. Any remaining references to WelcomeViewModel elsewhere still need a look. A test should check that the class builds with a StartViewModel and that onAction returns the same instance it was given.